The LAT watcher can crash with a concurrent-modification error when it drops an entry from its device pool while still walking that pool to handle an incoming event. Clearing the pool also leaves the service listening for events with nothing to watch. The pool should survive concurrent access, and clearing it should stop event handling cleanly.

In the event handler, the loop over `latPool` calls `this.latPool.remove(entry)` in its else branch. That edits the backing `ArrayList` in the middle of the iteration, so the next step of the loop can throw. The pool is also probably touched from event callbacks and from service calls on different threads. My fix is to make `latPool` a `CopyOnWriteArrayList`, so iteration works on a snapshot, and to set the existing `found` variable to the entry instead of removing it inside the loop. I still need to check that the code after the loop removes or otherwise deals with `found`. I also need to check that nothing else in the file calls `Iterator.remove()` on this pool, because the copy-on-write iterator does not support it.

The clear path empties the pool but leaves the service registered with `openApiCtrl` and `latRunning` still true. Once the pool is cleared, I want it to call `removeListener(this)` and reset `latRunning` when a controller exists. The null check on `openApiCtrl` matters because clear may run before the controller is set. A test should feed an event that hits the removal branch while several entries are in the pool and confirm no exception is thrown. It should also confirm that after a clear the service no longer receives events and can start again.